The app opens on the music library, but it should open on the now-playing screen, with the library as the middle section. Playing a song or a playlist should also bring up the player. The main-screen tests assume the app starts on the library, so they must now reach it the way a user would.

The tests build a Phone and read the song list straight away. That works only because section 0 of the looping pager is the library today. The pager starts at page 15, and page % 3 picks the section. Once the sections are reordered to now playing, library, playlists, page 15 lands on now playing. Checks such as songTitles(), the "还没有添加歌曲" empty state and "视频 (1)" would then look at the wrong page and fail. I could move the pager's start page in the tests instead. I'd rather tap the "音乐库" tab, because that is the path a user takes and it leaves the page arithmetic alone.

I'm adding a small libraryScreen() helper that creates the Phone and taps "音乐库". The shared setup and the empty-library test will use it. The restart test is an edge case. After restart() the activity comes back on its start section, so the test taps "音乐库" again before checking that the video filter is still on. The tests should pin down three things: the filtered list is still correct after navigating, the "视频 (1)" choice survives a restart, and the empty library still offers "添加音乐".